On Android 13 and newer, tapping share on the tournament "about us" card does nothing useful. The storage permission it asks for is never granted there, so the card is never shared. Sharing should work right away on those devices, the way it already does on old ones.

Right now checkStoragePermissionAndShare shares cardAbout straight away only when SDK_INT is below M. On every newer version it goes down the runtime-permission path, and request code 102 is matched later in onRequestPermissionsResult. From API 33 (TIRAMISU) on, the legacy storage permission is never granted, so that path can never end in a share. The user just gets a denial, or no dialog at all. The permission also isn't needed there to share the card, so the simplest fix is to widen the early return to cover SDK_INT >= TIRAMISU too.

I'd rather not special-case the denial branch in onRequestPermissionsResult. The request itself is pointless on 33+, so skipping it is cleaner. The method comment needs to say this. The manifest entry might need a maxSdkVersion, but that needs a look. Tests should check three things: API 22 and API 33+ share without any request, and API 23 through 32 still request with code 102.